The About screen gets its version label and its update check from AppVersionUtils in a separate shared device-info library. The rest of the app is moving off that library onto one common utility library. The screen should show the same version name and compare update versions against the same version code, without this dependency.

Right now AboutActivity calls AppVersionUtils.getVersionName(this) to fill tvVersion after the "版本号" prefix. In the update-check path it calls AppVersionUtils.getVersionCode(this) to get the installed versionCode. It then compares that against updateInfoBean.getClientVersion() with a strict greater-than before showing the update dialog. The need is consolidation: AppsFragment already swaps its own VersionUtils call for the blankj AppUtils, and other screens are moving to com.blankj.utilcode. Keeping one stray import of the old package would hold that library in the build.

I'll use AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). They need no Context, so the `this` argument goes away. They should read the package's own manifest values, like the old helpers did. Only the import and the two call sites in this file change. The greater-than comparison and the dialog flow stay as they are. A test should check that tvVersion shows "版本号" plus the manifest versionName. It should also check that the dialog appears only when getClientVersion() is strictly greater than the installed code, and not when they are equal.